The forgot-password send-email flow has anonymous listener callbacks whose exception parameters are named `arg0`. That is a meaningless placeholder that makes the handlers harder to read. The parameters should get a descriptive name that matches the sibling forgot-password screens being tidied at the same time. The handling of network failures must not change.

In `TalsaRenLemonForgetPwdSendEmail`, the `IRequestWithoutTicketListener` passed to `TalsaRen.asyncRequestWithoutTicket` overrides `onMalformedURLException`, `onIOException` and `onFileNotFoundException`. Each one takes its exception as `arg0`, and none of them uses it. They all stop the progress dialog and toast the network-error string from `TalsaRenLemonLanguageManage`. I'm renaming the parameter to `ex` so the three signatures read naturally. The same rename is going into `TalsaRenLemonForgetPwdSendNewPassword`, and `emailText` becomes `regCodeText` in the reg-code popup, so the forgot-password screens stay consistent.

This is only a rename. I'm not adding logging, and I'm not changing the order of stopping the dialog versus showing the toast. That order differs between this file and the new-password file, and I'm leaving it alone. Java binds overridden parameters by position, so renaming can't affect dispatch. The one thing to check is that no other local or field called `ex` is shadowed inside these small bodies; they don't reference one. Compiling is enough to verify it. A behavioural test would simply confirm that each failure callback still dismisses the dialog and shows the network-error message.